When a post has an attachment whose file path cannot be resolved, or an attachment that is a video, publishing silently stalls. No upload starts, yet the user never hears that anything went wrong. Publishing should fail cleanly with a clear "attachment" failure reason, and any temporary compressed files should be cleaned up. Publishing also sometimes reuses the wrong cached snapshot from an earlier post, or crashes when no current snapshot exists. A new publish should always match its own cached data and never crash at the start.

The attachment upload step resolves the path from the item's URI with PathUtils.getPath. It only proceeds when that path is non-null and the item is not a video. Otherwise nothing happens, so the publish chain just stops: the listener gets no result and the progress UI probably hangs. I want to add an else branch that treats this as a failure. It calls deletePressedFile(uploadFileList) so compressed files from earlier positions don't leak. It then calls listener.publishFail with the existing publish_fail_cause_attach string, guarding against a null listener the way the rest of the class does. I'm stopping with a failure rather than skipping the bad item, because continuing would publish a post silently missing an attachment.

In addNewData, the loop calls searchSameData and then checks whether instance is non-null to decide that a match was found. instance is never cleared first, so a leftover value from a previous publish looks like a match. I'll reset instance to null before the loop so only a fresh match counts.

buildNetParamAndCache reads instance.tribeType before its own null check on instance, so it can throw when instance is null. I'll pass getTribeType() instead. I still need to confirm that getTribeType copes with a null instance and returns a sensible default. Tests should cover a null path and a video item (publishFail fires and the files are deleted), a second addNewData call with no matching cache entry (no stale reuse), and buildNetParamAndCache with instance null (no crash).